In PriorFun, the local variable that holds the function's dimension member range is named `memberNumber`, but it holds a Base64-serialized list of member conditions, not a member number. The name misleads readers, especially next to `firstMemNumber`. Give it a name matching its content, with no change in behaviour.

When a range function is configured, the code looks up the IRuleFunction by `getFunKey()`. It then reads the value stored under `FunctionItemEnum.DIMEMBERRANGE`, casts it to String, and if it is not null deserializes it from Base64 into a `List<MemberCondition>`. If that list is not empty, it takes the first element's number into `firstMemNumber`. The string variable is called `memberNumber`, yet it is a serialized range of conditions. That reads as if it were the number itself, and it collides with `firstMemNumber`, which really is a number.

I am only renaming the local variable to `memberRange`, which matches the DIMEMBERRANGE key it comes from. I am not reworking the lookup or the deserialization. It is a purely local rename inside this block, so nothing outside the method has to change. The null check and the empty-list check stay exactly as they are, and behaviour is identical. No new test is needed beyond the existing ones still passing.